The detail-screen tests for collecting and reviewing a car part still point at the part as "hp1", with the reviewing and shop users as "hs1" and "hs3". The seeded fixture data the test support now provides probably uses numeric-style ids instead ("201" for the brake-pad part, "101" and "103" for the users). The collect/uncollect check, the filtered-reviews check and the shop-reply check need to refer to the same rows that the detail screen actually loads. If they don't, these tests check nothing real or fail.

DetailJobsTest opens the brake-pad detail through brakePads(...). It then checks the carPartCollect table for rows whose carPartId equals "hp1". The review tests seed carPartEvaluate rows against "hp1" and use "hs1" and "hs3" as the other parties. The shop-reply test also rewrites db().get("carPart", "hp1").put("shopId", ...). All of these string keys have to match what the seeded data and the screen use. The shared fixtures are probably being re-keyed to plain numeric strings, "201" for the part and "101"/"103" for the seeded users. If so, the old literals would look up nothing. db().get would then likely return null and throw, and the collect assertions would count the wrong rows.

I'm keeping the change small. I will swap the literals "hp1"→"201", "hs1"→"101" and "hs3"→"103" where they appear, and leave the test flow alone. That means the same taps, the same toasts "收藏成功"/"取消成功", and the same "(2)" count for the all-reviews test. One alternative is to pull the ids from the support class through a lookup. That would hide them from the reader and couple the test to helper code I'd still need to check, so literals matching the fixture stay clearest. I should still confirm in the test support that "201" is truly the brake-pad carPart brakePads opens. I should also confirm that "101" and "103" exist as users with the roles these reviews assume. I'll also check whether other test files still use the old keys and need the same edit.

The tests should pin down several things. Collecting creates exactly one carPartCollect row for "201", and uncollecting removes it. Two reviews seeded against "201" show up as "(2)" on tv_pjNum. Reassigning "201"'s shopId lets the shop user reply to and delete its reply.